Several defaults and lazy values in the app user preferences are wired to the wrong things. The locale flow is supposed to be produced on first use from the locale preference. Today it never gives back the locale preference's flow at all. The analytics probability default and the three reminder alarm defaults (devotion, check‑in, prayer) are tied to helpers that do not match how the random source and the reminder alarm model are now exposed. I want these preferences to work correctly again: the real locale flow, a 0–99 random default, and the morning, noon and evening reminder times.

Right now the constructor sets `localeFlow` with `LazyKt.lazyOf(new Provider(19))`. `lazyOf` returns a Lazy that already holds the value passed in, so the value here is the `Provider` object itself. It is not whatever that provider would compute. The comment says the flow is built lazily on first use, but that never happens. Anyone reading `localeFlow` gets a provider instance where a flow is expected. It is also unclear what case 19 of `Provider` was meant to yield. The intent is plainly the locale preference's flow, so I'll use a real lazy initializer that reads `localePref.flow`. That drops the dependency on `Provider`, and its import can go.

A lambda also changes when `localePref` gets read. It is dereferenced on first access, not during construction. As long as nothing touches `localeFlow` before `localePref` is assigned, that's fine. I still need to check that no code in the constructor or in a superclass forces the lazy early, or it would throw on a null.

The analytics probability default currently comes from `RandomHolder.implementation.getRandom().nextInt(100)`. A local `randomSource` is taken from `RandomHolder.source` and then never used. I'll switch to Kotlin's `Random.Default` and draw from that same local. That makes the local meaningful and removes both `random.*` imports. The bound stays `nextInt(100)`, so the default still falls in 0 to 99. It is still only the default passed to `intPreference`. An already stored value should be kept as before, which a test should confirm.

The three reminder defaults read static fields `ReminderAlarm.devotion`, `checkIn` and `prayer`. The alarm model probably exposes its presets through its companion now, as MORNING, NOON and EVENING. So devotion maps to MORNING, check‑in to NOON and prayer to EVENING, each still serialised with `toJson()`. The converters and the storage flag stay as they are. I should confirm that the JSON the companion values produce parses back through the existing converters (13 through 18). Otherwise a fresh install would default to something unreadable. I should also check that no other code still references the old static fields.

Tests should pin several things down. Reading `localeFlow.getValue()` should return the same object as `localePref.flow`, not a provider. On a fresh store, the analytics probability should be between 0 and 99 inclusive and should not change across reloads once stored. The stored strings for the three reminder alarms on a fresh store should equal the `toJson()` of MORNING, NOON and EVENING. Each should also round‑trip through its mapper to an equal alarm.